The selection-list adapters look up their row views through `R.ViewId`, which is not the standard place for view IDs. They should use the ordinary generated `R.id` references, so the adapters match the rest of the project and bind against the IDs in their layouts.

In `SelectWBFilterAdapter.convert`, the name TextView and the tick ImageView are fetched with `helper.getView(R.ViewId.tv_select_approval_name)` and `R.ViewId.iv_select_approval_img`. It is unclear why a `ViewId` nested class is used here. The view IDs declared in layouts live under `R.id`, so I want these references to point there. The binding logic stays the same: the name comes from `getMsg()`, and the tick drawable is chosen by `isCheck()`.

This is a name-only swap, so I will not rework any behaviour. The same pattern shows up across sibling adapters: SelectProject, SelectNewAdd, both problem-status adapters, SelectProjectModule, and TakeMedicine. TakeMedicine also imports `R.ViewId` directly, and that import has to go too. I should probably search the whole project for any leftover `ViewId` references. A build check should confirm the IDs resolve under `R.id`. A simple bind test that sees the name set and the tick toggled would guard against a wrong ID.